When a user picks a video from the phone gallery and the storage setting is internal, the camera screen returns a "filePath" that is only a URI string. The video itself is never copied into app storage, so the caller has no readable file holding the picked video. Picking a video into internal storage should give back the path of a real copy of that video, with the same bytes as the original, while the returned filename stays the picked file's name. This matters because whatever reads "filePath" next expects a file it can open, not an empty target.

In the gallery-video branch of CameraOperationActivity, the code resolves the picked video to select_file_path, splits the base name off mFile's name, and branches on isStorageLocationSDCardOrRootDir. The existing comment places the internal-storage case in that branch, even though the flag's name is unclear. In that case it calls ImageEditorUtils.recordVideoFromCamera with the base name and the picked extension, then puts mVideoUri.toString() into "filePath". Nothing writes the picked video's bytes to the place that URI names. The caller gets a content-style string, and probably an empty or missing file behind it. The other branch passes select_file_path as it is, which is fine there.

I will keep the recordVideoFromCamera call, since it probably sets up the target location and mVideoUri may be used later. I will then copy the picked video with FileCache.saveMyVideo, using the activity, select_file_path and the base name, and return FileCache.getVideoFile(...).getPath() as "filePath". One alternative is to open an output stream on mVideoUri through the ContentResolver and copy into it, but that still leaves a URI in "filePath". Another is to return select_file_path as the else branch does, but that skips the copy into app storage that internal mode is meant to make. FileCache already has the save and lookup helpers, and they give a plain filesystem path. I still need to check that saveMyVideo and getVideoFile resolve the same file for the same name, and how they handle the extension, because filename here has no extension. I also need to check that this file is the one mVideoUri points at, as the new comment claims. I will update that comment so it describes the copy.

For the test, I will add a provider that returns a row with _id and a _data path pointing at a small file in the cache dir. I will register it both under its own authority and under MediaStore.AUTHORITY, because the path lookup may go through either. I will grant the storage permissions and launch with action "gallery_video", storage "internal" and an empty videoname. recordVideoFromCamera probably goes through FileProvider, whose static sCache keeps roots from an earlier test's app directories. So I will clear sCache by reflection before launching, or the URI roots will be stale.

The test should check that the activity finishes, that the "filename" extra is "clip.mp4", and that the file at "filePath" holds exactly the original four bytes. That proves a real copy exists, rather than just a URI string.